Banner parsing drops data whenever the server leaves a key out. If one optional field is missing from a banner object, every field read after it is silently left at its default. For example, a banner with no "start" date loses its url, text, colours, title and lists, and an app-download banner with no background image loses its button colour and text. Each field should be read on its own. A missing key should leave only that field at its default, so partial banners from the server still show everything they do provide.

The constructor reads each field with a guard of the form `encart.get(key) != null && encart.get(key) instanceof SomeType`, then fetches the value with `getString`, `getInt`, `getBoolean` or `getJSONArray`. The problem is that `JSONObject.get` never returns null. On an absent key it throws `JSONException`. The comment in the code already admits this: an outer catch handles the exception, so every read after the first missing key is skipped. The inner try around the dates catches only `ParseException`, so a missing "start" escapes it and skips every later field in the object, not just the dates. The null checks in the guards are dead code as written.

The fix is to make the existence check return null instead of throwing. `JSONObject.opt` does exactly that, so I replace every `get` inside the guards with `opt`. Then `opt(key) != null` means what it was always meant to mean, and the `instanceof` test still filters by type. I keep the `getString`/`getInt`/etc. calls inside the bodies. They only run once the guard has confirmed the key exists with the right type, so they won't throw there. I considered wrapping each read in its own try/catch, or switching to `optString`/`optInt` with defaults. The first adds noise for no gain. The second changes meaning: `optString` converts non-strings to text and `optInt` coerces numeric strings, while the comments say that a number sent as text must leave `openTo` and `type` at 0. Swapping only the guard keeps the type rules exactly as they are.

Edge cases. A key present with JSON null makes `opt` return `JSONObject.NULL`, which is neither null nor a String, Integer, Boolean or JSONArray, so the field stays at its default. The old code skipped such a key in the same way but did not throw. The date block still works as its comment says: an unparsable "start" raises `ParseException`, which skips "end". Now an absent "start" simply falls through to "end". Empty colour strings are still skipped by the equals-"" checks. Malformed colour text still reaches `Color.parseColor`, and how that failure is handled is unchanged by this work. The `instanceof Integer` test still rejects fractional or very large numbers, as before.

The comment above the date reads describes the old throwing behaviour and the ordering dependence, so I rewrite it to say that `opt` returns null and each absent key affects only its own field. The other comments, about colours, app-download keys, the tr3as default list and lignes staying null, still hold. The outer catch for `JSONException` probably stays useful for a malformed object as a whole, but it no longer fires for ordinary missing keys. Callers that relied on fields silently defaulting after a gap may now see more data. That is the point, but screens showing banners deserve a quick look.

Nothing else needs changing for this. The field assignments, the list-building loops and the app-download branch, including the `btnColor` fallback, keep their logic. Only the way presence is tested changes.

A test should build a banner object without "start" but with "url", "text" and "title", and check that those three are set while both dates stay null. A second test should omit "title" and check that "critical", "tr3as" and "lignes" are still read. For an app-download object, it should omit "urlImgBackground" and check that "btnText" is still set. A further test should pass "openTo" as a string and as a JSON null and check that it stays 0. Finally, it should confirm that a bad "start" string still leaves "end" unset.